On the sign-up tab, the distance to each training institution is wrong. When several schools have addresses, the distances do not land on their own rows and usually pile onto one row. Rows for schools that have no address can also show a distance left over from another school once the list scrolls and rows are reused. Each school's row should show its own distance, such as "距离11.12km", and rows without an address should show nothing. People use this figure to choose a nearby school, so a misplaced number is misleading.

In BaoMingFragment, every bound row shares one GeocodeSearch. Each bind sets the listener again, so the result of any lookup reaches whichever listener was set last. That listener closes over the `address` of the row bound last. When it computes the distance, it calls `schoolRecycle.findViewWithTag(address)`. The `address` there is the last-bound school's, not the one the result is for. So every result that comes back writes onto the same row, and the other rows stay blank or show the wrong figure.

The second fault is recycling. Bind only touches `distanceTex` when the address is non-empty and a position is known, where a latitude or longitude of exactly 0 means "unknown". A reused row that now holds a school without an address keeps the text, and probably the tag, of the school it showed before. A late result for that old address could then still find the row and write into it.

One way out would be a GeocodeSearch per row, or per bind, so each listener owns its own address. I would rather keep the single shared instance and stop trusting the captured variable. The result already carries its query, so `geocodeResult.getGeocodeQuery().getLocationName()` says which address it answers, and I look the row up by that tag. This keeps the existing structure, and the comment on the shared instance only needs to say how the row is found. At the top of each bind I also clear `distanceTex`'s text and tag, so a reused row starts empty and cannot be matched by a result meant for the school it showed before. The existing null check on the found view still covers a row scrolled away while its lookup was running.

Some edge cases stay in mind. Two schools with the same address would share a tag, and `findViewWithTag` returns only one match, which I am not changing now. Rows without an address, or with no known position, must end with empty text, and clearing at bind time gives that.

The test has to pin down both faults without the real map SDK. I shadow GeocodeSearch: it remembers the listener and, for `getFromLocationNameAsyn`, answers from a map of address to LatLonPoint. The answer is posted to the main looper, so it arrives after later binds have replaced the listener, just as the real asynchronous search would. That ordering is what exposes the captured-address bug. The test puts the user at 30.0, 120.0, and the two seeded schools, probably 明德职业培训学校 and 启航教育, at 0.1 and 0.2 degrees north. It then expects "距离11.12km" and "距离22.24km" on their own rows. MyConfig's latitude and longitude are static, so the test resets them to 0 in a finally block to keep other tests unaffected.

For the recycling half, the test adds schools with ids 3 to 10 and no address, then drags the list up by its own height. It idles the main looper so pending binds and callbacks settle, and checks that 明德职业培训学校 has scrolled off. Every visible row's `distanceTex` should then read empty. I need small helpers too: one to read the distance text beside a school's name, plus the imports for the shadow, the looper and the geocoder types.